The user breakdown screen no longer lines up with the composables and shared design components it calls. Its call sites still use older argument names, such as uiModel, onClickBack, onClickRetry and onPullToRefresh for its own view. The same is true of its calls to the top bar, error placeholder, banner and user progress row, and of how it binds navigation in presenterInViewModel. The screen should use the same vocabulary as the other dashboard screens (state, onBack, onRestart, onRefresh, onRetry and so on), so it builds again and reads the same as its siblings.

Right now the activity calls UserBreakdownView with uiModel, onClickBack, onClickRetry and onPullToRefresh. The view's own body already refers to onBack and onRestart, so its parameters probably are state, onBack, onRestart and onRefresh, and the call site no longer matches. Inside the view the same drift appears at each component call. M360TopBar gets onClose. ErrorPlaceholderView gets error and onRestart. BannerCompose gets text and action. The inner UserProgressView gets avatarUrl, userName and progress. The presenter delegate passes navigation binding as a trailing lambda that receives the presenter as a parameter. The sibling screens, MySessions and SessionStats, are moving to one naming scheme, and this file has to follow it.

I fix this by renaming the arguments at each call site. I don't add adapters or keep the old names around, because every other screen is converging on the same set. The mappings are: state and onBack/onRestart/onRefresh for the screen view; onBack for M360TopBar; uiModel and onRetry for ErrorPlaceholderView; messageText and onAction for BannerCompose; userPortrait, name and percent for the progress row. For presenterInViewModel I switch from the trailing lambda to the named bindNavigation argument. Its block runs with the presenter as receiver, the same way the bindNavigations entries in the other screens do. That means navigation.collect(sendReminderNavigator::navigate) resolves directly, with no activePresenter name needed. I should confirm that the helper exposes a single-binding bindNavigation alongside the list form.

Behaviour should not move. Back still calls finish. The retry path still calls presenter.onRefresh() and pull-to-refresh still calls presenter.start(sessionId), exactly as they are wired today. SessionStats and MySessions wire refresh and restart the other way round, though, so that pairing probably deserves its own look rather than being changed quietly here. The plural banner still passes count twice, to pick the plural form and to fill the format argument. Progress and score are still truncated with toInt(), so 99.9 shows as 99. The selection callback still forwards progress.id.

Other files change in step: the shared components take the new parameter names, and MySessions and SessionStats get the same renames. After that I still need to check that nothing else calls the old names. Beyond a successful build, a Compose UI test should pin the wiring. It should check that the back action finishes the activity, that the error placeholder's retry reaches onRefresh, that pull-to-refresh restarts with the session id, that the banner action sends reminders, and that a navigation event from the presenter reaches sendReminderNavigator.